The grab-goods screen gets out of sync with the server in three ways. Deleting a line can remove the wrong row if the list changes between the tap and the server's reply. After clearing all lines, the "编辑" button stays visible even though nothing is left to edit. When toggling the grab-goods voice reminder fails, either from a network error or a rejection, the switch keeps showing the new state. The list, the edit button and the switch should always match what the server has.

In `delLine` the success branch (where `i == 1`) calls `adapter.remove(pos)`. `pos` is the row index captured when the user tapped. If the adapter's data changes before the reply arrives, that index can point at a different line, and the wrong row disappears, possibly while the counter still looks right. The id of the line being deleted is already passed as `lineId`. So when the reply confirms, I'll walk `adapter.getData()`, compare each `GrabLineBean`'s id (as a string, matching how it was passed) with `lineId`, remove the first match and stop. If nothing matches, nothing is removed, which is better than deleting an unrelated row. I could instead re-fetch the whole list, but that costs a round trip and this keeps the existing counter and empty-state updates as they are. The comment at the delete-dialog call site needs to describe the lookup by id, not the tap index.

The clear-all success path empties the data, sets the "暂无数据" empty view, resets `lineNum` to 0/10 and refreshes, but it leaves `editTv` showing. I'll set it to `View.GONE` there. The single-delete path probably already hides it when the list becomes empty, but that still needs a check for consistency.

For the voice switch, the click listener passes `switchVoice.isChecked()` to `isnotice`. By then the switch has already flipped locally. On `onFailure`, and on a reply that isn't a success, only a toast appears, so the UI shows a state the server never accepted. I'll call `switchVoice.setChecked(!b)` in both places. Because the listener is an `OnClickListener`, `setChecked` does not fire it again, so there's no request loop. The comment in `initView` should say the switch is reverted on failure. Tests should cover three cases: a delete reply removing the row with the matching id even after reordering, clear-all hiding `editTv`, and a failed toggle restoring the prior checked state.